The camera, Gboard and microphone-stream plug-ins are bundled with the app but never get attached to the Flutter engine at startup. Any Dart code that uses them gets no native handler. All three should be registered with the other plug-ins, and the activity test's list of expected plug-ins should include them, so a missing registration fails the test.

BeetlePluginsRegistrant adds each plug-in to the engine inside its own TraceUtil section. The last one is WebViewFlutterPlugin, and then a second Trace.endSection closes the outer "RegisterFlutterPlugins" section. CameraPlugin, GboardPlugin and MicrophoneStreamPlugin are never added. No registered name stands for them, so the usual one-block-per-name pattern does not cover them. I will create the three of them in a small loop after the web view block and before the final endSection. Each gets a section named "RegisterFlutterPlugin " plus its class name, cut to 127 characters with Math.min so a short name is kept whole. Each beginSection has to be paired with an endSection inside the loop, or the closing endSection would end the wrong section.

In MainActivityTest, PLUGINS lists every plug-in the registrant adds, with the push messaging listener first. The three new classes go at the end, in the order the registrant adds them. I will also reword the Javadoc from "names" to "registers", because these plug-ins have no name. The test should then check that the engine holds exactly this set, so dropping or adding a registration shows up. Whether it also checks order probably needs a look.